Held keys don't work. The Android view behind MIDP's Canvas only reports key presses, never releases, so the game treats every key as let go after a single frame. Holding a direction or fire does nothing beyond that first frame. Key releases should reach the game when the key actually comes up, so that keys can be held.

Today the Canvas view d overrides only the key-down path. It maps Android key codes through midpKeyCode and hands them to a(int), which stands for keyPressed. There is no release path at all. GameScene2 works around this: it sets a bit in keyBits for each mapped key that was not already down when pressed, and releases every flagged key at the end of the frame. Screens get keyPressed and keyReleased back to back. The fix is an onKeyUp override that uses the same mapping. It calls a new protected b(int), standing for keyReleased, and defers to super when the code maps to 0, just as key-down does.

MainCanvas then needs to forward b to the top canvas. BaseCanvas needs an onKeyReleased hook. GameScene2 can drop keyBits and release input in onKeyReleased, and MainMenuScreen's keyReleased becomes the override. The Play harness should send key up after key down, and a hold step would pin down that a key stays pressed until it is released.